Several response listeners (the Fal, Json and SW Fal variants) report a response that fails its cast with the bare number 500 written into each one. The code for this "Application inner error" case should come from one shared definition, so the listeners stay consistent and are easier to maintain.

Right now, in CustomFalNetBaseListener, a ClassCastException while reading the typed response is logged through OldLogUtils.eInfo. It is then passed to onResponseException as a new NIBusinessException(500, "Application inner error", message). The same literal 500 also sits in CustomJsonNetBaseListener, in the other CustomFalNetBaseListener and in SWCustomFalNetBaseListener. One of those even carries a comment saying the case is reported as 500. Keeping four copies of a magic number invites drift.

I'll use NIBusinessConstant.INNER_ERROR from the business exception package and import it in each listener. I leave the message text and the exception flow alone. INNER_ERROR probably equals 500, but I still need to check that, because callers may compare the code numerically. A test should force a ClassCastException and assert that onResponseException receives the INNER_ERROR code and the unchanged message.